The decision server example runs an expression from a flow's code node and prints the result and each variable's value, but it never shows what that same expression becomes as DS2 code. Anyone checking how a code node will run on the DS2 side has to work this out separately. After printing the variables, the example should also print the expression translated to DS2, using the declared variables.

At present the example declares the variables given on the command line, fills in their values from the arguments or from a JSON event, compiles and runs the expression in args[0], and then prints the result and every declared variable. When there is an event, it also writes a JSON response. The DS2 side is never exercised, even though the project has a translator from SAS DATA step expressions to DS2. I want the example to print a "DS2: " line right after the variable dump, before any event handling, so that the JSON output stays last. The class comment needs to mention this step as well.

The translator resolves names against a SymbolTable, so I build a new one and add a fresh Variable for each declared variable, carrying only the name, the type and whether it is an array. I deliberately do not reuse the runtime Variable objects. Translation needs only their declarations, and a separate table keeps the run's state apart from the translation. I use UseContext.YES, which probably makes the translator emit context-qualified references the way a deployed node would; I still need to check what each setting produces. A test should run the example with scalar and array variables and confirm that the DS2 line names every variable and appears before the JSON response. It should also cover what happens when the expression refers to a name that was never declared.